The app's list screens, including the order-message list, still use the adapterdelegates 3 library. We want every screen moved to adapterdelegates 4 so the whole project builds against one current version, with each list showing and counting its items as it does today.

Right now the order-message activity imports AbsDelegationAdapter and AdapterDelegate from com.hannesdorfmann.adapterdelegates3. Its adapter's getItemCount returns items.size, and its inner ItemDelegate extends AdapterDelegate<List<BaseModel>>. The same imports appear in many other adapters and delegates, so the package rename has to happen everywhere at once, together with the Gradle dependency. A partial switch would mix two incompatible base classes.

In version 4, `items` probably comes through to Kotlin as nullable, so items.size no longer compiles. I'll write items!!.size to keep the current behaviour. I still need to check that setItems always runs before the RecyclerView asks for a count, because a null list would throw. If that isn't guaranteed, `items?.size ?: 0` is the safer form. RecommendRoomListFragment's adapter declares a nullable type argument, List<BaseModel>?, and should become non-null to match the other adapters. A test should confirm the project compiles and that the order list reports the same item count after setItems as before.